Player and monster fields have misleading names. Current health is `halfWidth`, maximum health is `baseWidth`, and character level is `flags2`. This makes the character screen and the combat code hard to read and easy to break. The fields should be named for what they mean, and behaviour should not change.

The character sheet's first page draws "Level" from `player.flags2`. It indexes `levelStats2.stamps[player.flags2]` for the next-level threshold. It builds the "Health" row from `halfWidth` and `baseWidth`. Those names describe geometry, but Player2 uses them as current and maximum hit points: healing clamps `halfWidth` to `baseWidth`, and death is `halfWidth` reaching 0. `flags2` is the level that `gainExperience` increments. Adding comments would leave the trap in place, so renaming the fields where they are declared is the right fix. I'm using `hp`, `maxHp` and `level`.

The fields live on a shared base type, because monsters also read `hp`. So every use has to move together: Player2, SpellDef, the HUD and these menu rows, plus probably other code I still need to check. The tests that set these fields directly need the same rename. Their existing assertions on healing, level-up and the vitality-to-max-HP increase should pass unchanged, which confirms the rename doesn't change behaviour.